The reconstruction detail screen crashes when the property bean it receives has no extension info. Today putDataInfo assumes data.getExtension_info() is always present, so a record without it takes the whole screen down. Such a record should behave exactly like one that has extension info but no result info: the date fields keep their prior values and the description/attachment block stays hidden.

Right now putDataInfo returns early on a null bean, sets the type label from the fragment's own `type` argument, and then calls data.getExtension_info().getResult_info() directly. A null extension_info throws a NullPointerException there. Further on, the condition that guards llDesAudit calls data.getExtension_info().getResult_info() again instead of reusing the local result_info. So a guard on the first call alone would not be enough, because the second call would still crash. The method comment also says outright that extension_info must be non-null. That contract is what I am dropping.

The smallest consistent fix is to compute result_info null-safely, setting it to null when extension_info is missing, and then drive both branches off that one local. Inside the branches, the repeated getExtension_info().getResult_info() chains are then safe, since result_info is non-null only when extension_info is. I'll update the method comment and the inline comment to match. I am not adding an early return, because the type label should still be set. A test should pass a bean whose extension_info is null and check two things: no exception is thrown, and tvTypeName is still set. It should also confirm the audit block branch is skipped, the same as a bean with extension_info but no result_info.